The Play purchase class takes a signature argument that it never keeps or reads, and its doc comment says it holds that signature. This misleads readers and callers. The class should be built from the purchase JSON alone, which it keeps as the receipt, with documentation that matches.

Today the JSON-taking constructor of PurchaseData accepts `jsonPurchaseInfo` and `signature`. It parses the first into a JSONObject, stores the raw string in `json`, and reads fields such as `orderId`. As far as I can tell, `signature` goes nowhere: the listed fields are `orderId`, `sku`, `token` and `json`. I still want to grep for any other reference before dropping it. The class comment claims it holds the signature, which is wrong. I'll drop the parameter rather than add a field nobody reads. The signature check already happens in IabHelper (`verifyPurchase`) before objects are built, so the object doesn't need to carry the signature. The other constructor that DeliveryTask uses with sku, notify ID and order ID stays as it is.

Both call sites in IabHelper have to stop passing the signature. The null check on `dataSignature` before construction stays. While I'm in IabHelper, `asyncOperation` is written in `flagStartAsync`/`flagEndAsync`, but I can't find anywhere it is read. It probably can go, though I should confirm nothing else reads it. In DeliveryTask, when `IAPLib.crmEnabled` is set, `GoogleBilling.helper.consumeAsync` runs whenever the result is 7. It should also require `helper` to be non-null, because it can be null when that path runs. A test should pin down three things: the JSON constructor still fills `orderId`, `sku` and `token` and keeps the exact input string in `json`; malformed JSON still throws JSONException; and DeliveryTask does not crash when `helper` is null.